Screens cannot watch connectivity from the shared network manager. They need one common connected state, a way to hold back the offline message, and a way to show that message only once per loss of connection. The system callback should stay registered while any screen is started.

Today NetworkConnectivityManager owns a single NetworkCallbackHandler and a connectionStateFlow, and it keeps totalTransitions under its lock. It gives screens no entry point. If each screen registered the shared callback with connectivityManager itself, the same callback would be registered twice and would probably fail. If one screen unregistered it, the others would lose updates. So I am adding a count under the lock. The first register call calls registerDefaultNetworkCallback, and only the call that brings the count back to zero unregisters. A stray unregister when the count is already zero does nothing. For messaging, I expose isConnected as connectionStateFlow, add an isOfflineMessageSuppressed flow that starts false, and treat totalTransitions as the offline event id. I also add lastNotifiedOfflineEventId, guarded by lock, so two screens do not both announce the same outage.

I still need to check that totalTransitions only advances on a loss of connection, not on every transition. The screens must call register when started and unregister when stopped, and must compare and update the notified id while holding the lock. Tests should pin down several things: two registrations cause a single system registration, the system callback is unregistered only on the last release, an extra release is ignored, and suppression starts off false.